When the server rejects a mobile or account request (the two request paths in UserInfoManager that reset the captcha state), the caller is never told. The login dialog stays silent with no message and no way to react. The server's error message should reach the caller.

Right now, in both request handlers, the failure branch clears Constants.captcharandstr and Constants.captchaticket and sets Constants.isVerifyFalse to false. Then it returns. The ActionCallBlack that the caller registered, such as the LoginDialog that implements UserInfoManager.ActionCallBlack, gets nothing. The UI has no chance to show a Toast or re-enable its button. A mobileFail(String) callback already exists, so that is the natural hook. I pass it jsonObject.optString("msg"), which gives an empty string rather than throwing when the key is missing.

I null-check callBlack because callers may not set one. I make the call before the captcha fields are reset; the reset still happens as before. I add the same call to both branches so the two paths behave the same. Implementers of mobileFail probably need a look to confirm they handle an empty message. A test should feed a failing response to each path and check that mobileFail receives the server's msg and that the captcha state is still cleared.